In the chart wizard's data mapping page, typing a date format pattern that SimpleDateFormat rejects into the editable format combo and confirming it breaks things. The series should keep its previous date format, so the preview still parses the dates. Another series with no format yet should still become a time series when it is checked.

When the format combo fires its action, the handler casts `dateFormatCombo.getSelectedItem()` to `DateFormatItem` and reads `.format` straight away. After a rejected pattern the selection is probably left null, so this throws, and the rest of the mapping flow never runs. The same cast sits in the time-series toggle path. There, a series with no format copies the combo's current item, so checking the time box on a second series while the combo is empty fails too. I guard both places. In the action handler, a null item means I return before touching `series.format` or calling `tryApplyMapping`, so the old format stays. In the toggle, I only copy the item when one is selected, and otherwise leave the series without a format so its dates stay strings.

When I load a row into the controls, I set the x, y and label combos before `timeSeriesCheck`. Their listeners may change `series.time` despite `mappingUpdatesEnabled` being false, so I read `series.time` first and apply that value to the checkbox. The test enters "qq" and checks that the second x value still equals the "dd.MM.yyyy" parse. It then selects the other row, checks time and asserts `isXTimeSeries` on data set 1.